The DRM classes have numbered, meaningless names such as DrmSession2 and DrmSession3, and a mislabeled exception, AudioDecodeException. This makes the player's DRM host code hard to read and maintain. Give these types names that say what they do, with no change in behaviour.

In CallbackAdapter, case 1 casts `this.target` to `DrmSession2`. It checks that the `AndroidProtectedViewAck` value is not null. It then launches a `RetryFetch` on that object's `scope` with the default start and an empty context. `DrmSession2` is the object `PlayerManager` builds with the Pigeon dispatchers for exchangeLicense, cancelLicense and onProtectedFrame. It serves as the player's DRM host API, so I am renaming it to `PlayerDrmHostApi`.

This is a rename, so the logic stays exactly as it is. The cast, the null check and the launch arguments all stay the same. Only the type and the local variable name change. Every other holder of the type has to change too: `PlayerManager`, `RetryFetch`, `FetchWithDelay`, `ChannelCollector` and `DelayedRelease`. At the same time I am renaming `DrmSession3` to `LicenseSession` and `AudioDecodeException` to `PlayerException`. The other dispatch cases in this adapter probably cast to their own types, so I should check they still compile. There is no new behaviour to test. The existing DRM callback tests passing unchanged is enough.